The login code result event uses two booleans named flagA and flagB. Nothing in those names says that one means the code was accepted and the other means the user still has to enter a name. Rename them so each name states its meaning, and leave the behaviour unchanged.

CodeLoginStep maps server result codes onto a ToggleState. Case 0 (on its non-ModeFlag path) sets flagA true. Cases 1, 3 and default set flagA false. Case 2 sets both flagA and flagB true. SplashActivity reads these values to decide what to show. If flagA is false it shows the bad-code step. If flagA is true and flagB is true it shows the name step. Otherwise it flushes the login. AuthHandler builds the same object from a password comparison and from lastCode. So flagA really means "code accepted" and flagB means "name required", but every reader has to work that out from the consumers.

I'll rename the fields, getters, setters and the javadoc example in ToggleState to codeAccepted and nameRequired. I'll keep the chaining setters so the call sites stay one-liners, and update every producer and consumer together. Switching to an enum would change the event shape and the subscriber logic, which is more than a naming fix needs. Because the mapping is untouched, a test should still confirm it: result code 2 gives both true, codes 1, 3 and any unknown code give code-not-accepted, and the subscriber routes exactly as it did before. Any other users of isFlagA or isFlagB probably still need a search.